Generated screens mishandle multi-row combo widgets and column spans. A combo with a row span above 1 becomes a list with no items. Pressing OK with nothing selected in it fails. Its value is never read because the list sits inside a scroll pane. Widgets also occupy one column more than their span says. The screen's result and layout should match the screen definition.

Today panelBuilder builds the table constraint as nCol through nCol + nColWgt. A span of 2 therefore covers three columns. Rows already subtract one, so columns should too, making each span count the widget's own cell. In buildCombo the list branch creates an empty DefaultListModel. It should parse the same 'ø'-separated items with 'ö' key/label pairs that the combo path uses, so both forms offer the same choices. In ScreenBuilder's result loop, the list is probably registered as its JScrollPane, so it never matches the JList check. I'll unwrap the viewport view first. I'll also guard against getSelectedValue() returning null so an empty selection leaves the field empty rather than throwing.

The existing test only counted lists, so I'll extend it. The label's col2 should be 2. The list should hold two items. OK with no selection should end the result in the empty field and the card's trailer. Selecting index 1 and pressing OK should end with "two,", which shows the value comes through the scroll pane.